The Explore screen misbehaves in a few situations. If the countries request comes back empty, the view model crashes while it builds the country list. Retrying or reloading adds the fetched countries again, so the list fills up with duplicates. Reloading governments after the first load quietly resets the user's chosen government to "All Cities". Tapping several governments quickly starts overlapping store fetches, and an older one can finish last and show stores for the wrong government. Retry also runs off the main dispatcher. The screen should stay consistent and never crash in any of these cases.

Right now the step that inserts the "All Countries" entry puts it at index 0 and then calls countries.get(1). That assumes at least one country was fetched, so an empty response throws. The Resource.Success branch of the countries fetch appends to the countries list without clearing it first. Every retry therefore stacks another copy of the same countries on top of the old ones. addAllGovernmentItem sets selectedGovernment to the new "All Cities" item on every call. With LoadMode.NOT_FIRST_TIME that item isn't even marked isSelected, so the stored selection and the UI disagree. The government-click handler launches fetchStores in a fresh coroutine each time and never cancels the previous one.

Here is what I'll do. I'll use getOrNull(1) and select the first real country only when one exists. An empty list then leaves selectedCountry as it was, and I'll update the comment to say so. I'll clear countries right before repopulating it in the success branch. I thought about de-duplicating by code instead, but a clear-and-refill matches how the list is meant to mirror the latest response. In addAllGovernmentItem I'll assign selectedGovernment only on FIRST_TIME, or when the lateinit property isn't initialized yet. That guard is needed because a non-first load could in principle come before any selection, and reading an uninitialized lateinit would throw.

For the store fetches I'll add a storesJob: Job? field, cancel it before launching, and store the new job. Last click wins, which is cheaper than tagging responses and comparing them. I should still check that fetchStores cooperates with cancellation, since it probably suspends inside repository calls. retry() currently launches on ioDispatcher. Everything else in the view model that mutates these lists and emits state runs on viewModelScope's default, so I'll drop the dispatcher there and leave IO switching to the repositories. I should confirm whether ioDispatcher is still used anywhere else.

Tests should cover these cases:
- An empty countries response doesn't crash and selects nothing.
- Calling retry twice leaves exactly one copy of each country plus "All Countries".
- A NOT_FIRST_TIME government load keeps the previously chosen government.
- Two rapid government selections end with stores for the second one only.